Across the filter pipelines, the OpenCV helper entry points have opaque names such as c0, m, k0 and y. Filter ids 15 and 16 call OpenCVUtils.c0 and OpenCVUtils.m, and a reader cannot tell what either does to the bitmap without opening the utility class. The helpers should have descriptive names that say what each one does, updated at every call site in the presenters and activities. Behaviour must not change: the same ids should produce the same images in the same order.

In this presenter there are three places that apply the chosen filter. Each one checks the filter item's id. Id 15 sends the bitmap through OpenCVUtils.c0, and id 16 sends it through OpenCVUtils.m. After that the id and the contrast go into FilterFactory.getInstance().getFilterGroup(id, contrast). The comments already explain the branching, but the method names tell the reader nothing. From the call sites it looks as if c0 normalizes the bitmap and m applies a default adaptive binarization. I plan to rename them normalizeBitmap and adaptiveBinarizeDefault. Keeping the old names and only adding comments would leave the same puzzle at every other caller.

The change is purely mechanical. I will not touch the branch structure, the id checks or the order of the steps. The contrast still goes to the filter group after the OpenCV step, and ids 15 and 16 still reach getFilterGroup in this file. The renames also have to reach every other caller, including the piece presenters, NewScanIdentifyActivity, StickerFilterActivity, ScanResultActivity and A4PhotoEditActivity. That includes the thumbnail call in ScanResultActivity and the k0 and y helpers used by A4PhotoEditActivity, which become applyOpenCvFilter and autoGammaBitmap. Any caller I miss will fail to compile, so the build itself is the main check that nothing was left behind.

Since nothing should change in behaviour, a useful test runs a fixed sample bitmap through ids 15 and 16 in this presenter's paths. It should check that the output pixels match the output from before the rename, and that ids other than 15 and 16 still go straight to the GPU chain.